The advice list screen's tab code calls the tab widget through short, unclear names such as h, d_2, g, t, i and k. This makes the tab setup and selection code hard to read and maintain. The calls should use the widget's descriptive API, the same as in the other tab-handling classes, while tab behaviour stays the same.

In AdviceListActivity, the tab listener is registered with binding.tabLayout.h and an anonymous TabLayout.d_2. The selected callback reads the index through tab.g() and passes it to selectTabPosition. addTab builds each tab with newTab(), then calls t(name), then i(newTab), and calls k() on the first tab. I am switching these to addOnTabSelectedListener, OnTabSelectedListener, getPosition, setText, addTab and select. The other tab helpers are moving to the same names, so every tab class will read alike.

The behaviour should stay the same. Selecting the first tab still fires the selected callback, which refreshes the list. The index still matches mCategoryBeans only when there are no null entries, because null beans are skipped when tabs are added. I am leaving that caveat alone. The overridden methods inside the listener are still named a and b. I need to check that they really override the OnTabSelectedListener methods, which the other classes call onTabSelected and onTabReselected. A test should confirm that the first tab starts selected and that tapping a tab loads its category.